The Dagger factory classes use unhelpful parameter names like paramNetworkModule and paramProvider1 in their constructors and static create methods. Signatures and IDE hints are hard to read. Each parameter should be named after the field it fills, with no change in behavior.

ProvideApiConfigFactory takes a NetworkModule in its constructor and in its static create method. In both places the parameter is called paramNetworkModule. The constructor asserts it is non-null and stores it in this.module. provide() then calls module.provideRetrofitBuilder() through Preconditions.checkNotNull. The generic name says nothing that the type doesn't already say, and it hides the link to the field. I'll rename it to module so it matches this.module. The assert and the assignment still work because the this. qualifier keeps the field and the parameter apart.

This is a pure rename. The Java call sites are positional, so they stay the same and nothing else needs to change for this class. The sibling factories with the same naming get the same treatment for consistency. ProvideApiClientFactory, for example, gets configProvider, clientProvider and urlProvider to match its fields. No behavioral test is needed beyond checking that the build compiles and that the injection graph still resolves.